The aero bar pager adapter no longer builds against the current feedback binding and shared UI utilities. Its views, the media, title, action button and cross icon, have been renamed in the binding. Several helpers it calls for media, rating stars, backgrounds, padding, image data and screen width have also changed name or signature. The adapter needs to be brought back in line so the app compiles. The aero bar must keep rendering exactly as before: same media fallback, texts, visibility rules, stroked compound container, paddings and dismiss animation.

The adapter fills each page from an aero bar data item. It builds a media object from the lottie URL, or falls back to the image data with the "lottie" media type. It sets the title text through ViewUtils2, shows the right action text on the button only when it is non-blank, and shows the cross only when showRightIconAction is true. It also configures the rating bar, strokes and pads the compound container, loads the type 5 image, and animates the view off the bar. Every one of these touches either the binding or a shared helper, and those no longer match what the adapter calls.

The view holder now uses different binding names. It sets the state list animator on root, treats icon as the cross with a white rounded background, and gives title the bordered rounded background that suits the action button. Its click handlers label root, title and icon as body, action button and cross. So in the adapter, the old button maps to title, crossIcon maps to icon, and the text that used to go into title probably belongs in footer now. The media view is mediaView and takes setMedia rather than setData. On the rating bar, the property is ratingData instead of data. I map each one by role, not by similar spelling, because title changes meaning: reusing it for the text would put the heading into the action button.

For the helpers I follow the current signatures rather than adding shims that keep the old names alive. Shims would spread two vocabularies across the codebase. The changes are:
- AnimationData takes heightRatio. ImageData still takes aspectRatio, so only the lottie branch changes.
- ZImageData is built with fromImageData.
- Padding goes through setPaddingDimens with the same four spacings.
- The stroked compound background uses setStrokedBackground with the same colour, corner radius and stroke arguments.
- applyStarLayout is called positionally as ratingData, left margin, right margin.
- getScreenWidthFloat now takes DeviceDetails as an argument. That form is unclear to me, so I need to check that it still returns the full screen width in pixels.

Some edge cases need care. Both star margins are the same page-side spacing, so a swapped argument order would not show, but I keep left before right anyway. With a 1.0 ratio on either parameter the lottie stays square. I should confirm that heightRatio means the same thing as aspectRatio did at 1.0. The fallback in the dismiss animation applies only when rootView.width is 0. Otherwise the travel is still 1.12 times the root width, and this path must keep working.

Other parts of the app are being adjusted alongside this, the view holder among them. I still need to check that nothing else reads the old binding field names or the renamed helpers. I also need to check that setStrokedBackground accepts the argument order the adapter passes: container, colour, radius, then stroke colour and width.

A test should pin the visible behaviour. Cover an item with a lottie URL, one with only an image URL, and one with neither. Then check:
- The action button shows only for non-blank primary text.
- The cross follows showRightIconAction.
- The rating bar gets its data and equal side margins.
- The compound subtitle padding differs depending on whether a suffix icon is present.
- The dismiss translation uses the screen width when the root width is 0.